The caster's occasional lightning strike skips nearby actors that sit before the current cursor in the actor list. If nothing within range lies from the cursor onward, nothing is struck and the cursor never moves. The strike should search the whole list, wrapping around, so it keeps hitting nearby actors.

Right now the loop in StageScript runs i from shotIndex up to the end of Effects2.actors. It strikes the first actor other than the caster within distance 220, then moves shotIndex to i + 1, wrapping to 0 at the end. The problem is that an actor near the caster but at an index below the cursor is never looked at. When none of the later actors are close, the pass strikes nothing. The cursor-reset line only fires when the scan starts at the last index, so a strike can be missed for that turn, or stall for longer if the cursor sits mid-list. I will keep the round-robin cursor but loop k over the list size and take i as (start + k) modulo the size. That visits every actor once, starting at the saved cursor.

I copy shotIndex into start first because the body reassigns shotIndex during the scan, and the modulo must stay anchored to where the pass began. Everything after that works as before. The comment about the cursor staying put no longer holds, so I trim it. An empty list means the loop never runs, so the modulo is never evaluated. The caster is still skipped. If only the caster is in range, nothing is struck. A test should put the cursor past the only nearby actor, say at index 0, and check that this actor is struck and shotIndex becomes 1.